In the genre-map builder in MainFrameMediator, the local variable `leftGenre` actually holds a folder name taken from the first column of the genre table. The name misleads anyone reading how the map is keyed. Rename it, and fix its comment, so the code says what the value really is.

The loop reads each row of the genre tab's table model and takes column 0 as a string. It keeps only the part after the last File.separator, so "Rock/Metal" becomes "Metal", and a value with no separator is kept whole. It then puts that into genreMap with column 1 as the value. The variable for the key is called leftGenre, and the comment about duplicates talks of a "left value". The key is a folder's last path segment, not a genre, so both names mislead.

I'll rename the variable to folderName and reword the duplicate comment to say "folder name". The behaviour stays exactly the same: the same substring logic, and a later row with the same key still overwrites an earlier one. This is a local rename, so nothing outside the method has to change. Any existing test of the genre map should pass untouched, including the cases with no separator and with duplicate folder names.